When a group photo is taken with the camera on the edit-group screen, a retaken photo can show the old image instead of the new one. If processing the photo fails, nothing happens at all: the user gets no message, and a stale or half-set image path may still be used. The new photo should always appear, and a failure should tell the user.

The camera result handler takes the bitmap from the intent's "data" extra and saves it through saveBitmap with the fixed name "test". It loads that file into groupPhoto with Picasso and a CircleTransform, then compresses it with Picture.compressImage. Because the file path never changes, Picasso probably serves the earlier circle-cropped bitmap from its memory cache, which is why a retaken photo looks unchanged. Adding skipMemoryCache() to the load makes Picasso decode the file again. That is a smaller fix than giving each shot a unique file name, which could affect other code that relies on the path.

The catch block is empty. Any failure in the extras cast, the save, or the compression is silently swallowed, and imagePath may hold an uncompressed path or one from an earlier shot. In the catch I will log the exception with Log.e, set imagePath to null so the group is not later saved with a bad image, and show a toast through G.log_toast. Code that reads imagePath when saving still needs a check that it handles null. A test should take two photos in a row and confirm the second one is displayed, and it should force an exception and confirm that imagePath is null and the toast appears.